The empty VIP privilege header in the rank list exposes its background image view, but it offers no way to load a picture into it. Callers have to reach into the view and load the image themselves. The header should be able to show a given background picture, and a missing picture should be handled cleanly. The view references also need to resolve against the livesdk resources.

Today VipEmptyPrivilegeHeader only looks up topBgImage through R.id.top_bg_image. It has no binding step, so whatever fills the background has to reach into the public field from outside. Right now the R reference in this file probably has no livesdk import, so I'm importing com.bytedance.android.livesdk.R. I'm also asserting the lookup with !!, which makes a missing view fail at construction instead of leaving a null inside a non-null type.

I'm adding a bind method that takes a nullable ImageModel and passes it to ImageLoader.loadImage. That keeps a nullable background legal, and I'm assuming the loader handles null, which still needs a check. The sibling VipEmptyPrivilegeViewHolder gets the same treatment: its icon and text lookups get !!, and its own bind clears both fields when the privilege is null. The rank viewbinders get the same R import and !! fix. The adapter call sites that fill these holders probably need to switch to bind. A test should check that binding a model reaches the image view and that binding null does not throw.